PuzzleGame's key handling compares incoming key codes against bare numbers such as 52, 53, 54, 42 and 35. The only help is a comment saying that 48..57 are digits, 42 is '*' and 35 is '#'. Anyone reading a branch has to translate each number back to a key before they can follow the menu, help, volume, album and puzzle screens. I want every digit, star and pound check to read as the key it means, with exactly the same behaviour as today. The same should hold for the '0' check in the game screen and for the key presses in the tests and the phone helper.

Right now PuzzleGame.keyPressed branches on currentState, and each branch tests keyCode against magic integers together with the GameEngine.key fields. In the menu state, 52 or keyLeft moves menuSelection down and wraps. 54 or keyRight moves it up. 53, keyFire or keySelect sets actionDelay to 9. The help screen pages with 50 and 56. The volume screen uses 52 and 54. The album state uses 53, 54, 52, and then 42 and 35 to step albumTrack back and forward through 1..12. The puzzle state gates 52 and 54 on !paused and places a piece with 53. The javadoc explains the numbering in one place, but nothing ties each literal to a key where it is used.

These values are the standard MIDP Canvas key codes. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values: '0' is 48, so 2 is 50 and 8 is 56, '*' is 42 and '#' is 35. Replacing each literal with the matching Canvas constant gives identical comparisons and lets the code name the key. I'll import javax.microedition.lcdui.Canvas and reference Canvas.KEY_NUM4 and the others directly.

I could add private constants of my own, or a small key-mapping helper in GameEngine next to keyLeft and the rest. That would only duplicate definitions the platform already provides. I could also call getGameAction, but that changes semantics on devices where the mapping differs, and this task is meant to change nothing. The javadoc still needs to say that digits, star and pound arrive as Canvas key codes while the GameEngine fields cover navigation and soft keys. The line listing the numeric range can go, because the constants now say it.

There are no real edge cases, since the values are equal at compile time. The one thing to get right is the pairing. 52 must become KEY_NUM4 and 54 KEY_NUM6, not the other way round, and 50 and 56 must map to up and down in the help pager. Star should stay "previous track" and pound "next track". The comments about wrapping, the volume mapping to 0, 33, 66 and 100, and the page clamp don't change.

Other places use the same literals. In GameScreen.keyPressed the '0' check compares against 48. That class extends GameCanvas, so it can use KEY_NUM0 without qualification. The test class presses 52, 53, 54, 35, 42, 50 and 56, and the Phone helper's code-entry loop presses 52, 54 and 53 for the digit slots. Both should switch to the Canvas constants so the tests read the same way as the game code. Both need the Canvas import.

No new tests are needed, because behaviour stays the same. The existing tests need to keep passing after the substitutions, since they pin down the expected behaviour. Menu wrap from 0 to 5 and back must still hold, and so must selecting an item and reaching state 5. Album browsing with KEY_NUM4 must still work, as must pound wrapping from track 12 to 1 and star wrapping from 1 back to 12. Volume must still clamp to 0..3 and record levels [33, 0, 0, 33, 66, 100, 100, 66], and the help screen must still page to the last index with KEY_NUM8. If any of those fail, a constant has been mismatched.